On the login screen, the "verification code already sent" toast appears even when the send request fails. This misleads users into waiting for a code that never comes. Countdown timers also keep running after the activity is destroyed. The toast should appear only on a real success, and timers should stop once the screen goes away.

In the handler's else branch, the code shows the login_verification_send_already toast before it checks msg.arg1. So a response with any status other than 200 still tells the user the code was sent, even though the countdown never starts. The comment already says the countdown starts only on HTTP 200 with no "FAIL" in the body. I'm moving the toast inside the msg.arg1 == 200 block so the message and the countdown share the same condition. The customProgress dismissal stays outside that block, because the spinner has to close either way. What non-200 responses show instead still needs a look. I won't add a new message here.

Separately, onDestroy only calls super.onDestroy() and unregisters from EventBus. It leaves timer and customProgresstimer running, and their tasks probably post back to a dead activity. I'll cancel both when they are non-null. A test should check that a non-200 send shows no "already sent" toast, and that destroying the activity mid-countdown raises no errors.